The synthetic marker constructors in ImageSaver and its Builder take a ConstructorMarker parameter, while Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker. The signatures should accept that standard marker type so these constructors link and behave like the rest of the codebase.

Today ImageSaver has a package-private constructor taking a ContentResolver, a CompressFormat, an int quality, an int mask and a trailing ConstructorMarker. It applies defaults from the mask: bit 2 picks JPEG and bit 4 picks 100, then it forwards to the three-argument constructor. Builder likewise has a public ConstructorMarker overload that forwards to its private no-arg constructor. The marker is never read. Its only job is to make the signature distinct. The type still has to match what callers compile against, and the standard type is kotlin.jvm.internal.DefaultConstructorMarker.

I am switching both parameters to DefaultConstructorMarker and adding the import, not keeping the local ConstructorMarker type. The other classes that use marker constructors are moving to the same type, so they stay consistent. The mask logic and forwarding stay exactly as they are. Any callers that pass null still resolve to the same overload. The remaining references to ConstructorMarker elsewhere need a look. A test should confirm that the mask defaults still apply: bit 2 gives JPEG and bit 4 gives quality 100.